The second parameter of `buildChatInformation` in the message builders is named `currentTime`, but it acts as the message's local identifier. The misleading name invites misuse, for example passing a clock value. It should be named for its real role, consistently across every builder.

In `ImagePreviewMessageBuilder`, `buildChatInformation` takes a `long currentTime` and passes it unchanged to `MessageManager.createRoomChatInformation`, `createGroupChatInformation` or `createContactChatInformation`, depending on `getChatType()`. The mapping is: 2 goes to room, 6 goes to group, and both 7 and the default go to contact. The builder never treats the value as a time. Judging by how it is used, it is probably the local id of the chat record, so the name is the only problem. I am renaming it to `localId` rather than changing its type or adding a second argument, because the value is already a plain `long` that is forwarded. Renaming keeps behaviour identical.

Java call sites do not depend on parameter names, so callers are unaffected. Consistency still matters, so the same override in the Text, VCard, Share, NoteShare, TodoShare, Location and Video builders gets the same rename. The abstract declaration in `BaseMessage` and the `MessageManager` factory parameters probably want a look too. A test should check two things: each chat type reaches the right factory, and the passed value arrives unchanged.